Registration always posts its multipart form to a fixed absolute address with its own timeouts, so it ignores the backend address the rest of the client uses and cannot be pointed at another server for runs or tests. The driver app also needs two more uploads: photos for a photo check and photos of the driving licence. Both send the signed-in driver's token and return a response. Any upload rejected with 401 should report an "unauthorized" error code rather than the generic "server_error", so the app can tell an expired session from a failing server.

Right now `Api.register` is a suspend extension that switches to `Dispatchers.IO` itself. It builds the multipart body by hand with a time-based boundary and opens a connection to a hardcoded absolute URL ending in `/api/v1/register`. Connect and read timeouts are literal 20_000 values. On a 2xx it decodes `RegisterResponse`. Otherwise it tries to read `ApiErrorBody` and returns `Err("server_error", …)`, using the server's error text or a fixed registration-failure message. Timeouts and IO failures become "offline", and anything else, including a 2xx body that fails to decode, becomes "server_error".

The hardcoded URL is the root problem. The client's `BASE_URL` now comes from the `flashtaxi.api` system property on every call, and `TIMEOUT_MS` is shared. Registration bypasses both. The photo-check and licence uploads need the same multipart construction plus a bearer token, and copying this whole function twice would mean three copies of the boundary writing and error mapping.

So I'll turn the body into one private generic helper that takes the path, fields, photos, an optional token, a fallback message and a decode lambda. It builds the URL from `Api.BASE_URL` plus the path, uses `Api.TIMEOUT_MS` for both timeouts, and adds `Authorization: Bearer …` only when the token is non-null. Registration passes a null token and keeps its own fallback message. The new uploads use a general default fallback. I considered putting the multipart case into the JSON `request` path instead, but the body and content type differ too much, so a separate helper stays clearer. The three entry points become plain internal functions that no longer switch dispatchers. The `Api` object's doc says every call runs on `Dispatchers.IO`, so the public suspend wrappers there probably do the `withContext`. I still need to check that those wrappers exist for register, photo check and licence, and that callers of the old `register` name are moved over.

On errors, the status split stays at 200..299. A 401 now yields "unauthorized" and every other non-2xx stays "server_error". The message still prefers a non-blank `error` field from the body, so a 401 with a server message keeps that text. Offline and unexpected-exception mapping is unchanged.

There are some edge cases. For the licence upload any 2xx counts as success. The stream is still read into text, but the decode lambda ignores it and returns true, so an empty or non-JSON 2xx body cannot turn into "server_error" there. Photo check decodes `PhotoCheckResponse` through the lenient `Api.json`, so extra keys are fine, but a malformed body still lands in the generic catch. Empty fields are allowed for the uploads, so the loop that writes form fields must tolerate an empty map. The path is appended directly, so each path needs its leading slash. Registration's path changes from the old `/api/v1/register` to `/register` under the base URL. That assumes the base already carries the version prefix, which the default value suggests.

For tests, I'd set `flashtaxi.api` to a local server and check several things. Each call hits the right path with a multipart content type. Registration sends no Authorization header and the uploads send the bearer token. A 401 maps to "unauthorized" with either the body's message or the fallback. Another error status with a blank body gives "server_error" and the right fallback. A licence upload answered with 2xx and a non-JSON body still returns `Ok(true)`.